Every activity holds its own view-change notifier in a public field, but the field has a different name in almost every class: `injector` in MainActivity_ and NewMessageActivity_, `viewInjector` in LoginActivity_ and FeedbackActivity_, `viewHelper` in SupportActivity_. The local in `onCreate` that holds the previously installed notifier varies the same way. This makes the classes harder to compare and review. The field, the local and the comments should use one consistent name that matches the `OnViewChangedNotifier` type. Behaviour must stay exactly as it is.

In MainActivity_ the notifier lives in `public final OnViewChangedNotifier injector`. `onCreate` installs it with `OnViewChangedNotifier.replaceNotifier(injector)` and keeps the old value in `previousInjector`. It puts that value back right after `super.onCreate`, and then calls `setContentView(R.layout.activity_main)`. Each of the three `setContentView` overloads first hands the layout to `getDelegate()` and then calls `injector.notifyViewChanged((HasViews) this)`. The other activities follow the same pattern but name the field `injector`, `viewInjector` or `viewHelper`, and the saved local `previousInjector`, `previousViewInjector` or `previous`. Nothing about the mechanism differs, only the names. That is probably because each class was written separately.

I'll rename the field after its type in every activity and rename the local to `previousNotifier` everywhere. I'll also update the comments that mention the field by name, including the ones in MainActivity_ that refer to it as `injector.a(this)`. The `.a` in those comments is unclear, but I'll leave that part alone and change only the field name. I could pull the field and the swap into a shared base class or an accessor. That would change the class hierarchy and the public surface, though, and I want a pure rename that changes no behaviour. The order stays the same: install the notifier, assign fields, call `super.onCreate`, restore the old notifier, then set the layout.

The field is public, so other code may read it by its old name. I still need to search the project for `.injector`, `.viewInjector` and `.viewHelper` and update every reference, or the build will break. Tests should confirm two things. First, the activity's notifier is the current one during `super.onCreate` and the previous one is back afterwards. Second, every `setContentView` overload still notifies listeners only after the delegate has installed the layout, so view lookups succeed.